When a skin is saved as a new item, it does not show up in the saved skins list until the screen is reopened. Only edits to skins that are already listed appear. A newly saved skin should appear right away, at the top of the list.

Today onMessageEvent for NotifySavedItems takes the id of the incoming skin and walks mItems. For each entry whose unboxed getId() equals that id, it replaces the entry with message.message. If no entry matches, as with a skin that was just saved for the first time, nothing changes. The adapter still gets setItems and notifyDataSetChanged, so the screen redraws, but the new skin is not in the list.

I'll track in a boolean whether any entry was replaced. If none was, I append the skin to mItems. No comment says the list is shown reversed, but if it is, the end of mItems is the top of the screen, which is where new saves belong. That reversal is probably done in the adapter or where the list is loaded, and it needs a check. A test should pin down three things: an unknown id adds exactly one item, shown first; a known id still replaces the entry in place without adding one; and a null message changes nothing.